In InsbTest1, the ViewPager background is set with a raw ARGB literal. A comment is needed just to explain that the literal means opaque black. The colour should read as black at a glance, with no change in how the screen looks.

Right now onCreate inflates full_image, finds view_pager and calls setBackgroundColor(0xFF000000). A two-line comment explains that 0xFF is the alpha byte, so the value is opaque black. The comment only exists because the literal is hard to read. It also notes that InsbTest2Samples uses the same layout and colour. Android already has a named constant for this value, Color.BLACK, which equals 0xFF000000. Switching to it keeps the pixels the same and makes the alpha explanation unnecessary. I need to import android.graphics.Color. I prefer this to a colors.xml resource because it is a one-line change with no resource plumbing, and the value is fixed, not themed.

I keep the note about InsbTest2Samples, because that link is still useful. That class probably uses its own literal, and it still needs a look to keep the two consistent. Nothing behavioural changes. A test would only need to confirm that the pager background is still opaque black.